When a holder has already bound a Bluetooth lung-function meter (an IMEI starting with "B") in an earlier session and then restarts the app, the lung-function page shows the bound state but never searches for the meter. It connects only right after the binding step, so after any restart the user cannot take a reading without binding again. The page should find, match and connect the bound meter on its own after a restart. Readings taken then should be graded, coloured and drawn on the wheel as the card does, against the member's PEF, and uploaded as usual.

In the lung-function fragment, the branch for a bound device only hides the two detect-entry buttons. The Bluetooth service starts only from the bind event, which sets `IMEI` and calls `startBLEService()`. After a restart the fragment sees that a device is bound, but no event fires. So no service runs, no scan starts, and the meter is never matched. That is the whole gap. The matching, profile and measurement code probably already works once the service is running.

I want the bound branch to do what the bind event does. If `binded` starts with "B" or "b", I set `this.IMEI = binded` and call `startBLEService()`. Starting it from the application or from `MainActivity` is also possible, but the fragment already owns the service intent and its lifecycle, so keeping it there avoids a second start path. I guard on `intentService == null` so it happens once per fragment. The existing test switches tabs and comes back, which builds the page's view again. Without the guard that would probably start a second service and send a second profile, and the existing wait on `profilesSent == 1` assumes exactly one. Devices whose IMEI does not start with B are other kinds of meters and are left alone.

On the test side, the current binding test has the service start and the scan/match/connect sequence inlined. I split these into two helpers. `startService()` takes the next started service intent, checks that it is `BLEService`, builds and starts it, then waits for a scan callback and for the profile to be sent once. `match(meter)` advertises the meter, accepts it, waits for the "已匹配" state with scanning stopped, sends the first match, and checks "已连接". The stranger-meter assertion stays in the binding test, right after `match`. The new test needs `LaunchTest.launch()`, which is package-private in another package, so it has to become public.

The new test sets up a holder bound in an earlier session. The account has pef "460" and imei "B000000000001", and the server's device record belongs to the holder. The stored preferences hold the IMEI and `isReLogin`. The test launches `MainActivity` through the real launch path, waits for the loading view to go, selects tab 2, and idles. Then it expects the service to start and the meter to match. The profile sent to the meter should carry "460" at index 7, so the member's PEF reaches the device.

Next come the grading checks. A 330 reading against 460 should get grade "1", show in the yellow tips colour, and fill the wheel to 71 percent. A 420 reading should get grade "0", show in the main colour, and fill 91 percent. Both reflect the card's rule: measure against the higher of the best stored PEF and the member's PEF. For the first reading only the member's value exists. The second reading stays below 460, so it also shows the member's value is used when it is higher. The card test's description needs updating to state that rule. At the end, the server should hold two lung-function readings for the holder, which proves uploads work on this path too.

An edge case to keep in mind is a lowercase "b" IMEI, which is why both cases are checked. Another is that the stored IMEI and the server's binding must agree. The test sets both, so it reflects a real earlier session rather than a half-bound state.